In the font section of the material management list, rows sometimes show the wrong content after scrolling. A font row can show another font's name or typeface. A row that should show an icon can have a font name written over it. An icon row can end up with an image from an item it showed earlier. A font that has no typeface of its own also keeps the typeface from the previous item. Each row should always show only the name, typeface or icon of the item currently bound to it, however fast the user scrolls.

Rows in this provider reuse one slot for either a font name (tv_name) or an icon (iv_icon). For icons, the code starts a Glide load into an anonymous SimpleTarget. That target is not tied to the image view, so when the holder is rebound Glide has no way to cancel the earlier request, and a late onResourceReady can still set an old image. For fonts, showFontTypeface launches a coroutine on Dispatchers.Main, awaits the name and typeface work, and then writes text and typeface into the holder. Nothing checks that the holder still belongs to that entity. If a recycled holder gets a new item first, a stale coroutine overwrites it. The typeface is also only assigned when it is non-null, so a previous row's typeface stays on the reused TextView.

For the icon path, the simplest fix is to build the target as a ViewTarget on imageView. Glide then stores the request on the view, and a new into() on the same view clears the old request. I would rather do that than add my own bookkeeping. The coroutine has no such hook. A RecyclerView adapter-position check is possible, but positions shift and tell me nothing about which entity the holder now shows. So I tag tv_name with the entity at the start of showFontTypeface. A small isBound helper compares that tag by reference. The helper runs once when the launched block starts, because the launch is dispatched and a rebind can come before it. It runs again after the await, before any write to the holder.

The icon branch has to clear that tag. Otherwise a font coroutine still pending for the same holder would pass the check and write a name over an icon row. If the same entity is bound twice, the identity check passes for both coroutines. Both write the same values, so that is harmless. When typeface is null I set Typeface.DEFAULT, so a reused TextView does not keep an old font. Tagging with a view id as key avoids clashing with any plain tag the adapter may use. Whether anything else writes to that key still needs a look.

A test should bind a font entity, rebind the same holder to a different entity before the async work finishes, and check that the new row's text and typeface are not overwritten. It should also rebind to an icon item and check that no name appears. It should check that a font with a null typeface shows the default typeface after a row that had a custom one. Finally, a slow icon load followed by a rebind should not put the old drawable into the view.